When I open my own circle page and pull to refresh, the post list goes wrong. New posts I have just written do not show up as a single addition. The cached posts for my page get stored and read under the wrong key. Refreshing my own page should add only the new post, the same as it works on someone else's page, and the list should stay consistent with what is cached.

In the index-info handler, when is.self() is true, the screen hides the follow button and sets the userId field to null. That keeps the reply button check passing. But loadOldData and onRefresh also use that same field. loadOldData builds the cache key through getQuanziIndexKey(userId) and then calls onLoad(userId). onRefresh calls onLoad(userId) too. So after the self check runs on my own page, later refreshes pull and cache under a null-based key rather than the id the page was opened with. The posts then split across two keys, and the list gets out of step with the cache.

I don't want to stop clearing userId, because the reply logic and other calls probably rely on it being null on the viewer's own page. Instead, the post loading and its cache key should read the id straight from the intent extra "userId". That value never changes during the screen's life. I'll point loadOldData's key and onLoad, and onRefresh's onLoad, at that extra. I'll also extend the comment so it says that posts keep the opening id. Other users' pages are unaffected, since there the field and the extra hold the same id. The test should open my own page by id and wait for the first post to be cached under "user-<openId>-<id>". Then it should post again, refresh, and assert that the cache holds two posts and the list adapter shows exactly two.